The sync layer's handlers and processors scatter raw HTTP status numbers such as 200, 201, 204, 304, 404 and -1 through their logic. Cached answers are built with a literal 200, and status checks compare against bare integers. This makes the code hard to read and easy to get subtly wrong, and it means the same meaning is spelled many different ways. The status values should be written once, under readable names, and used the same way in every handler and processor. Behaviour must stay exactly as it is.

In AbstractHandler, the cache-lookup switch over `policy.getFetchPolicy()` returns `new RestMethodResult(200, cached)` in several branches. These are fetch-from-cache, fetch-from-service-if-online when `RestWorker.getWorker().getIsOffline()` is true, cache-miss-or-expiry when the cached copy has no expiry or has not yet expired, schedule-refresh, and cache-miss/with-refresh when something is cached. The literal 200 here means "served successfully from the cache". The same 200 appears, along with 201, 204, 304, 404, the `status >= 200 && status < 300` range check and a `-1` failure marker, in GetProcessor, AbstractRestProcessor, FileHandler, ObjectHandler and CollectionHandler. Each file spells these out by hand.

I'm using the shared `oracle.mobile.cloud.internal.utils.Constants` class rather than a private constant per class or an enum, so every file reads from one place. An enum wouldn't fit because `RestMethodResult` and the status getters take plain ints, and wrapping them would ripple into far more code. In this file I only need to import `Constants` and swap every 200 for `Constants.REQUEST_SUCCESS_CODE`. The branch conditions, the expiry check and the `updateCachedMetaData(due)` side effect stay untouched. Elsewhere, 201, 204, 304, 404, -1 and the 300 upper bound need their own names, and the constants class probably needs checking that each one holds the same number as the literal it replaces.

This should not change behaviour at all. A test should therefore confirm that every fetch policy still returns a result with status 200, or null, under the same conditions as today. It should also confirm that a 304 response in the handlers is still rewritten to 200 when a cached copy exists. Finally, it should check that a -1 status still yields a failed result.